The navigation drawer in the main screen does nothing when a signed-in rider taps the Kurimi, MPay, Jawali or bus trip entries. The tap only closes the drawer. Each of these entries should open its payment screen, so riders can top up or pay directly from the drawer. At the moment those payment flows cannot be reached from the main screen at all.

Right now `onNavigationItemSelected` in `MainActivity` closes the drawer and then switches on the item id. The switch only has a `default` branch that returns false, so every drawer entry, the payment ones included, is ignored. I'll add a case for each of `R.id.nav_kurimi`, `R.id.nav_mpay`, `R.id.nav_jawali` and `R.id.nav_bustrip`. Each case starts the matching payment activity with a plain explicit Intent and returns true. I'm not passing extras, because the payment screens can presumably read the user details they need from stored preferences. That is probably where the account id, mobile number and email they display come from, but I should check. Unknown ids still fall through to `default` and return false, as they do now. The drawer still closes before the switch, whichever item is picked.

The menu ids and the four activities live elsewhere and need a look: they must be declared in the manifest and in the drawer menu. A Robolectric test should sign in and trigger each id through the `NavigationView` menu. It should then check that the next started activity is the right payment screen and that the screen works end to end. For that, Retrofit callbacks have to be delivered on the main looper, so the API client needs a main-thread callback executor.